Fragments subscribe to the event bus in initViews and never dispose those subscriptions. Every time a view is recreated, for example after a return from the back stack, another live subscriber piles up. Old handlers keep firing against torn-down views and leak the fragment. Subscriptions should end when the fragment's view is destroyed.

Right now FriendFragment calls EventBus.getInstance().getSubject().subscribe(...) inside initViews and throws away the returned Disposable. onDestroyView in BaseFragment only runs view teardown, and that can happen many times while the fragment lives on the back stack. So each view recreation adds one more subscriber, and the earlier subscribers stay attached to the subject. I'll give BaseFragment a protected CompositeDisposable and clear it in onDestroyView, then wrap the FriendFragment subscription in subscriptions.add. I use clear rather than dispose because the fragment instance outlives its view. After dispose, the composite would immediately dispose anything added on the next initViews.

The activity base needs the same field, cleared in onDestroy. Other subclasses that subscribe probably need the same wrapping and still need a look. A test should recreate the fragment view several times, post one event, and check that the handler runs exactly once. It should also check that nothing runs after onDestroyView.